The account settings screen has local variable names that read badly. The password switcher is held in a misspelled `ppsSetPassord` in three places. The sync row's view is called `layHost` even though it is the sync layout. This is part of a broader pass across the app to clean up confusing local names. The wanted outcome is that the account screen's locals say what they hold, spelled correctly, with no change to behaviour. The point is to make the code easier to read and search.

In this activity the password-protection switcher `R.id.pps_set_password` is looked up three times: during setup, where `setHost(this, null)` is called; in the back-key handler, where `onBackPressed()` is asked before the backup task; and in the refresh path, where `update()` is called. Every time it goes into a local named `ppsSetPassord`. The typo is harmless at runtime, but it trips up anyone grepping for "password". In `updateSync`, the view for `R.id.lay_set_sync` is stored as `layHost`. That name suggests some other layout, while its neighbour `vLine` is plainly the sync divider.

I'll rename the switcher local to `ppsSetPassword` at all three sites and the sync view to `laySync`, which matches the `lay_set_sync` id and the convention used in other files. This is a local-only rename. I'm not pulling the switcher into a field, although the repeated `findViewById` might suggest one, because that would change lifecycle behaviour and widen a cosmetic edit. The null check in the back handler, the order of switcher-then-backup for the back key, and both `View.GONE` calls in `updateSync` stay exactly as they are.

Each rename is scoped to its own method, so there are no shadowing or capture problems; only the locals change, not the ids they are looked up by. The same pass touches other classes with similar renames, such as `my_view` and the numbered layout-listener parameters, and those stand on their own. No test needs new assertions. A build plus the existing checks should confirm three things: the screen still opens, the back key is still consumed by the switcher first, and the sync row stays hidden.